The binding classes register their bound views in VIEW_IDS using raw numeric resource ids such as 2131296805. These numbers are unreadable and break silently whenever resource ids are renumbered. Each view id should be referenced by its symbolic resource name so that it stays correct and readable.

Right now BottomBarBindingImpl fills its static VIEW_IDS SparseIntArray with four hardcoded integers, 2131296805, 2131296604, 2131296361 and 2131296467, mapped to slots 1 through 4. Nothing in the file says which views these are, and the values only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the binding would then look up the wrong view or none. The cure is to import com.chibatching.lorrivia.R and use R.id.toolbar, R.id.nav_host_fragment, R.id.bottomBar and R.id.fab. Adding a comment next to each literal would help a reader but would not survive renumbering.

The slot indices 1–4 stay the same, so the constructor's view array layout does not change. The same constant 2131296805 also appears in ListScreenBindingImpl. That suggests both refer to the toolbar, and I convert it there too, along with the other binding classes and the literal string id in AdBannerBindingImpl. I still need to check that every name I pick really resolves to the old number. A test should inflate each layout and check that the expected views bind to non-null fields.